In the grouped sumace report, grouping by date creates one group per date from a template group. All of these copies share state with the template and with one another, so adding a date header or zeroing values in one copy corrupts the others. This produces wrong headers and values. Each per-date group must be fully independent.

When groupByDate is set, the loop takes each SumaceGroup from the first entry of groupsValues and copies groupBalRes with clone(). It then inserts a date header at groupByDateIndex into the copy's headers and sets the copy's values to BigDecimal.ZERO. clone() is probably a shallow Object.clone, so every copy shares the same headers list and the same value objects. Each iteration therefore adds another header to the shared list, and zeroing goes through shared objects. I could write a hand-rolled deep clone in SumaceGroup, but that would need upkeep every time a field is added. SerializationUtils.clone from commons-lang3 gives a full deep copy in one call.

This requires SumaceGroup, its headers and its values to be Serializable, so those classes need to change too. The failure mode changes from CloneNotSupportedException to SerializationException. I keep the same error handling: log the error and show the emptyGroupError message. A test should group by at least two dates and check that each copy has exactly one date header at the right index. It should also check that groupBalRes itself is left unchanged.